ListMenu2 is hard to read in a few spots. The button-row layout in the setup code, the mode 1 draw path, and the fling/spring scroll update all copy `this` into a local named `listMenu2`. The draw path also copies the canvas parameter into `canvas2D`, and the separator loop copies its index into `n10`. Each of these aliases only adds noise, and a reader has to confirm it points at the same object. I'd like these sections to read plainly through `this`, the original parameter and the loop variable. Nothing about layout, drawing or scrolling should change.

Right now three methods in ListMenu2 copy the receiver into a local `final ListMenu2 listMenu2 = this` partway through and then go through that local for most fields. The layout code sets `buttonRowWidth` and places each Button by `x`, `width`, `y` and `height`. The mode 1 draw branch draws a framed box, the actor name, the typewriter text and the buttons. The tick method runs the fling decay and then the spring that moves `scrollTarget` toward `scrollOffset`. The mode 1 draw branch also copies `drawing` into `canvas2D`. The separator loop in mode 0 sets `final int n10 = j` and uses only `n10` after that. The mode 1 text position mixes the two forms: `textX` reads `this.x` and `textY` reads `listMenu2.y`.

None of this is a bug. All the aliases are final and are set straight from `this`, the parameter or the loop index, so they always hold the same value as the original. The cost is in reading. Someone going through the spring math has to check that `listMenu2` is not some other menu, and the mixed `this.x` and `listMenu2.y` in one spot looks like it might be on purpose when it isn't.

My plan is to delete each alias and refer to the original directly: `this.` for fields, `drawing` for the canvas, `j` for the index. I considered dropping the `this.` prefix entirely, but the nearby unchanged code already writes `this.items`, `this.rowHeight` and so on, so explicit `this.` matches the file. I'm also keeping the existing expression shapes exactly as they are. That includes the assign-and-call form `(button = (Button) this.items.get(j)).configure(...)`, the `- this.buttonRowWidth` term in the button X, and the precedence in `this.scrollOffset - this.scrollTarget << 2`. The comments describe that last one as shift binding after subtraction, so I won't add parentheses or rewrite any of these while I'm in here. This is a rename-only pass.

The ordering details are where it could go wrong. In the layout, `buttonRowWidth` is assigned before the loop reads it, and that order has to stay. In the fling block, `scrollTarget` is only set in the in-range else branch, and the clamps touch only `scrollOffset`. The velocity cut-off checks both `< 100` and `> -100`, and that needs to stay exact too. In the spring, the force is added to `springVelocity`, then `springVelocity >> 4` moves `scrollTarget`, and then `&= 0xF` masks `springVelocity`. Those three steps must stay in that order. The `!this.dragging` guards on both blocks stay in place.

Everything stays inside this file. The aliases are locals, so nothing outside can see them, and no signatures change. I'll still check that no other local named `listMenu2`, `canvas2D` or `n10` in the same scopes depends on these, and that the code compiles.

For testing, I'd pin down behaviour before and after the change. With a known `x`, `y`, `width`, `height` and item count, the Button positions after layout should match. For the tick, start with `flingVelocity` at 1000 and check the sequence of `scrollOffset`, `scrollTarget` and `springVelocity` per tick. Run it once with `scrollOffset` in range and once pushed past 0 or `maxScroll`, including a negative gap so the rounding shows. A drawing check for mode 1 could record calls on a stub canvas. It should show the same framed box, the name only when `Actor.findActorAt` finds an actor, and every button drawn at its `posX` and `posY`.